Selecting all rows, clearing all rows, or loading a new list in this printer-items adapter can crash or leave the check-state list out of step with the data, because one entry too many is processed. Check flags should match the list exactly, one per row.

The three methods setBoolean_true, the unselect-all method after it, and setList all loop from 0 while i is less than or equal to list.size(), which runs list.size() plus one times. In setList that adds one extra false to isClicks, so the flag list is one longer than the data. setBoolean_true and the unselect-all method then call isClicks.set for index list.size(). That works only if isClicks happens to already hold that extra slot. If it does not, for example when the list passed in has grown past what setList sized, the call throws an IndexOutOfBoundsException. Anything that compares isClicks.size() with the item count is probably off by one too.

The fix is to use a strict less-than bound in all three loops so there is exactly one flag per item. I am not padding isClicks or guarding the set calls, because the extra slot has no meaning. Callers that may rely on the longer list still need a look. A test should check that after setList isClicks.size() equals list.size(), that select-all and unselect-all flip every flag without throwing, and that an empty list works.